Errors that a remote device reports, such as BCC, protocol or memory-access failures, reach our callers as OHQ communication-layer errors with the message "Error occurred at Ixdadex Communication Library OHQ layer." They should be classed as Equipment errors and carry the matching equipment code, so apps can tell a device-side fault from a library fault. At the same time, the communication library now returns results in its own node type instead of the old result object, and the exception conversion and its logging need to follow along, so that scan and command callers keep compiling and reporting errors.

Right now `fromOclError` takes an `OclResult`. It returns null when the result is null or `isSuccess()`. Otherwise it walks a `do { } while (false)` chain of mask tests on `getCode()`, and the first match wins. The order is OHQ (bit 32, mask 0x100000000), then BLE (bit 33, mask 0x200000000), then Equipment (mask 0x300000000), then Platform (bit 36, mask 0x1000000000). A code that matches none of these falls through to the plain "jp.co.ixdadex.healthcare.OCL" domain. The constructor then looks the code up in the per-domain table and logs at debug level. The default branch logs at error level and keeps the Unknown code.

The misclassification comes from the order of those tests. The result-code definitions give Equipment codes the form 0x3000000xx, for example the `BitFlags.CODE_3000000A0` family behind `EQUIPMENT_BCC_ERROR`. Those codes have both bit 32 and bit 33 set. The OHQ test only asks whether bit 32 is set, so every Equipment code matches it first, and the Equipment branch can never be reached. The existing comment even says that anything with bit 32 set is classed as OHQ whatever its other bits are. Because the OHQ domain is chosen, the constructor also checks `ohqCodes` rather than `equipmentCodes`, so the caller gets the wrong domain and probably the Unknown code as well.

I could tighten the OHQ test so it also requires bit 33 to be clear, but that spreads the rule across two conditions. The simpler fix is to move the Equipment test to the front, since its mask covers both bits. Once it has run, the OHQ test only sees codes where bit 32 and bit 33 are not both set. BLE codes are 0x200000000 plus a small code, so bit 32 is clear for them, and they still fall to the BLE test as the existing comment describes. Platform codes are 0x1000000000 plus a BluetoothGatt status. I should still check that no OHQ `CommandCodes` value and no Platform code with a large status sets both bits 32 and 33. If one did, the new order would pull it into Equipment. I'll rewrite the comment so it explains why Equipment comes first.

The type change is mostly mechanical. The parameter becomes `FlagNode`, and `isEmpty()` takes over from `isSuccess()` to mean no error. `getValue()` takes over from `getCode()` in every mask test and in the call to the constructor. The `OclResult` import goes, but the `OclResultCodes` import stays because the tables still use it. The logging in the constructor and in the WLAPI path moves from `LogHelper` to `ConnectLog`, which other classes in this package already use. The messages stay the same.

Some callers have to follow. `ScanController` and `PeripheralCommander` pass a `ForwardingCallback` into `fromOclError` and must test `isEmpty()` where they used to test `isSuccess()`. I still need to check that `ForwardingCallback` really is a `FlagNode` and that `isEmpty()` means success there in the same way. `PeripheralCommander` also compares against `getValue()` for the wrong-response case and hands the result to `tracker.onResponse`. The contract of returning null rather than an exception stays, so callers still have to null-check before they throw.

Tests should pin down that an Equipment code such as `EQUIPMENT_BCC_ERROR` produces the Equipment domain, the "Error occurred at remote device." message and the mapped code. OHQ codes and the BLE codes from `BLE + n` must keep their domains. A Platform code must map to Platform. A value with none of the mask bits set must get the generic domain and the Unknown code. Finally, a null argument and an empty node must both return null.